Error dialogs requested while the fragment is not resumed sometimes never appear. After onResume, the replayed request is rejected as an overlapping error, and every later error dialog is suppressed too. Custom error dialogs also lose their tag when deferred. A status-check callback can also run after the fragment has been detached. Deferred dialogs should show once the fragment resumes.

In showErrorDialog, isShowingErrorDialog is set to true before the isResumed check. When the fragment is not resumed, the request is stored in mPendingCommonErrorDialog and the method returns. The flag then stays set, and the comment says only the dismiss listener clears it. No dialog was ever shown, so there is nothing to dismiss. When the stored lambda replays, it hits the "Overlapping errors" branch and returns, and every later error request is dropped the same way. The smallest fix is to reset the flag to false inside the not-resumed branch before storing the pending lambda, and to update the comment to match. Moving the resumed check above the overlap check would also work, but it would change how overlap is handled for requests made while paused, so I keep the order as it is.

While in this area I see that showCustomErrorDialog stores only resId in its deferred call and loses tag, so I pass tag through. In checkLiveEpisodeStatus, the success callback parses the response and works with the fragment even if it has been detached, so I return early when isAdded is false. Tests should cover two cases. First, a request made while paused shows exactly once after resume. Second, a later request shows again after that dialog is dismissed.